The user info screen crashes when the user-info response for a teacher, student or parent cannot be turned into a JSON bean. Loading a profile should never crash because of a missing or unparseable response: the screen should carry on and, where the teacher or student lookup gives nothing, still fall back to the parent lookup.

In each of the three branches (type "3" for teachers, "2" for students, and the parent fallback that runs when mInfo is still null), the code gets a bean from getJsonBean and sets isType to jb.data != null before any null check. The next condition does guard with ModelUtils.isNull(jb), which from its use seems to mean "is present" although the name is unclear. But by then jb.data has already been read, so a null bean throws a NullPointerException. That is the crash. The simplest fix is to make that first read tolerate a null bean in all three places. I keep the existing if and its data-filling logic as they are.

I still have to choose the value isType takes when the bean is null. I use jb == null || jb.data != null. This way the flag only turns false when a bean exists and its data field is null, which is the one case the current code already treats as false. How isType is used later still needs a look to confirm that this reading fits. Because jb is null, mInfo is not set in the teacher or student branch, so the parent fallback still runs. A test should make getJsonBean return null for each of the three types and check three things: nothing throws, the resulting isType value, and that the parent lookup is tried after a failed teacher or student lookup.